The cases screen test checks the case list and its share action, but nothing checks the second tab, where a shop's packages appear. Packages with their prices should be listed there, and a test should catch it if that tab shows nothing or shows the wrong data.

Right now CasesActivityTest drives the activity, clicks the share button on the first item and asserts that AppHost.next() opens dpmer://shareto. It never leaves the first tab. The package tab is probably backed by another request or adapter, so it could break without anyone noticing. I'll extend the same test method instead of writing a new one, because the activity is already launched and settled there. I'll take the TabWidget from android.R.id.tabs, click getChildTabViewAt(1), and call AppHost.settle() so the request and rendering finish.

For the assertion I'll collect AppHost.texts(activity) and check that it contains both package names, 经典婚纱照套餐 and 海景旅拍套餐, and their prices, 5999 and 12999. Passing texts.toString() as the message makes a failure easy to read. The fake server's seed data probably needs those packages, and the price formatting still needs a check to confirm it renders as plain digits.